The chance acquisition screen has two problems. It registers a listener for chance-count changes but never unregisters it, so every visit can leave a receiver behind after the screen closes. It also grants the reward chance when the rewarded ad is closed, not when it was actually watched. Users should only earn a chance for a completed ad, and leaving the screen should leave nothing running.

In onCreate, the chance-change BroadcastReceiver is created as a local val and registered for the "com.example.myapplication.CHANCE_CHANGED" action. Because nothing keeps a reference to it, it can never be unregistered. Every time the activity is destroyed it probably leaks, and the system reports a leaked IntentReceiver. I'll move the receiver into a lateinit property so a new onDestroy can call unregisterReceiver before super.onDestroy(). Registration happens inside what looks like a branch on the platform version, so both paths need to end up registering the same field. I also need to confirm that onCreate can't return before the receiver is assigned. If it could, the lateinit would be uninitialised when onDestroy reads it and would throw. If so, guarding with isInitialized would be safer.

The second fix is in watchAd. The reward currently runs in ManGoAdManager.showRewardAd's onAdClosed callback, so closing the ad early still calls addChanceFromAd and incrementAdWatchCount. I'll switch to an onAdWatched callback so the chance and the daily count only change after the ad has been watched. The ad manager's signature still needs a look to make sure that parameter exists and fires once per completed ad. Tests should check two things: finishing or recreating the activity leaves no registered receiver, and dismissing an ad before completion does not add a chance or bump the watch count.